Each test run in the host is meant to behave like a freshly installed app in a new process. The HTTP client and stored properties are already reset between runs, but the local database is not. Rows written in one run, such as cities, are still there in the next. The app's own database handle and the one CityLogic keeps can also be separate objects. This makes city search and selection tests depend on run order. Each run should start with one shared app database that is empty, as right after install.

Today AppHost clears the stored properties, restores the session, points "api.host" at the test server, and uses reflection to swap the ApiClient singleton for a new instance. It does nothing to the database. CityLogic keeps a static DbUtils in its "db" field, opened once for the life of the JVM. The App instance has its own "dbUtils" field. So across runs CityLogic keeps using its first handle and whatever rows earlier runs left in it. App may hold a different DbUtils, probably onto the same database. A test that searches for cities and saves a choice can then see stale rows, or two views of the data that disagree.

I could null out CityLogic's static field so it reopens on demand. But the comment will treat it as opened once per process, and I would rather not depend on how CityLogic reopens. Instead I set App's "dbUtils" to the object CityLogic keeps, so the app's classes share one handle. Then I reach the underlying SQLiteDatabase through DbUtils's private "db" field and delete all rows from every table. I skip the "android%" and "sqlite%" ones. I empty the tables rather than drop them because DbUtils probably remembers which tables it has created, and dropping them could break later inserts. The cursor is closed with try-with-resources, and reflection failures turn into IllegalStateException as before. One point still needs a look: if CityLogic's field can be null when this runs, reading its inner "db" would fail.

The CitySearchActivity fix belongs with this. On a later search it reuses the old adapter instead of building one for the new results. A test should search "大理" and then "丽江" and check that the first result matches each time. It should then pick "丽江" and check that "userCity" is stored as "6". That only passes reliably if each run starts from an empty database.